The wealth report bar chart screen crashes when the report response has no series, or when its first series has no records. It should instead show an empty chart and not crash, because users with no wealth report data still open this screen.

Right now the handler takes it.list[0].wealthReportDigitalList, sorts it by recodeData, and then reads list[list.size - 1] to fill tvDate, tvLiveMoney and the other percentage fields. An empty outer list throws on the [0] index. An empty inner list throws on the last-element lookup. If wealthReportDigitalList can be null it also fails, so I'll treat it as nullable too. I'll use firstOrNull() with orEmpty() so that both missing levels collapse to one empty list. Then I check for empty before the lastBean lookup.

When the list is empty I still call customBarChartView.setData with it, so a chart from an earlier load doesn't linger, and then I return before touching the date and percentage views. I'm not clearing those text fields. Whether they need resetting on a reload is probably worth a look. A test should feed an empty outer list and a series with an empty inner list, and check that neither crashes and that setData receives an empty list.